The old cart's navigation class no longer builds. It still points at the cart directions from the old `oldcart` package and at action names that are no longer generated. It also passes product services around as an untyped list, so the wrong kind of list can reach the services screen unnoticed. The old cart screen needs to compile and navigate again through the current cart directions, with each action keeping the same arguments. The services list should be typed as service groups all the way from the view model to the screen, so the old cart can be exercised in tests again.

LegacyCartScreens implements LegacyCartActions by wrapping generated actions from `oldcart.CartFragmentDirections` in NavigationCommand.To. The methods are actionProduct, actionCheckout, actionClearCart, actionBonusEnabled, actionBonusUse, actionSubmitItems, actionProductServices and the rest. The cart directions are now generated in `app.cart.presentation`, and their actions carry different names. Today the class refers to a directions object and methods that the build no longer produces. The fix is to point the import at the current package and map each method to the current action, keeping its arguments.

Most of the mapping is plain. Both product openers, onProductSelected via product.id and onItemClick via itemId, go to toProductGraphAction with ProductFragmentParams. clearCart still passes a hard-coded true, now to toCartNotificationDialogAction. applyPromoCode goes to toCartPromoCodeDialogAction. bonusUse forwards bonusUse, the nullable verification and no to toBonusUseBottomSheetAction. submitItems still turns the list into an array for toConfigurationAction, and submitOrder builds ProductServicesParams for toServicesGraphAction. Three pairings are less obvious by name: openCheckout goes to toMainCategoriesAction, onBackPressed to toOrderingAction, and setBonusEnabled to toTordeLinAction. The last name is unclear. I am taking these from the generated directions' arguments and destinations, but they still need a look against the navigation graph so the old entry points really land where they used to.

The second problem is the services parameter. submitOrder takes `services: List<*>` and passes it unchecked into ProductServicesParams. That only worked while nothing cared about the element type. On the Java side, LegacyCartActions declares raw `List` for both submitItems and submitOrder. In CartViewModelOldCart, servicesByProductId is typed as a map to `List<ShortProduct>`, although what is stored and sent there is probably service groups. I could keep the star projection and cast at the call site, but that moves the mistake to runtime. The better choice is to type the whole chain: the interface takes `List<Cart.Item>` and `List<ServicesGroup>`, the Kotlin override matches with ServicesGroup, and the view model's map holds ServicesGroup. Then ProductServicesParams gets what it probably expects, and the stale comment about untyped services goes away.

Other places in the view model have to follow the same compile pressure. orderFlow needs filterNotNull before the loaded-cart filter, so OrderServices never gets a null order. The analytics AddItemEvent uses new field names and extension helpers in place of CartItemMapper and OrderConverter. onUseBonusClick now passes explicit null and 0 for verification and the number. That keeps the forwarding in bonusUse as it was, null allowed. Whether other callers of LegacyCartActions exist and need the typed signatures still needs checking.

There are a few edge cases. The verification argument stays nullable and goes through unchanged. submitItems with an empty list still produces an empty array. services may be an empty list for a product with no service groups, and that should still navigate. The two product paths must keep using different identifiers, id and itemId, because the items carry them differently.

For tests, CartTest is moving its setup into shared fields so it can build CartViewModelOldCart with LegacyCartScreens next to the current cart. A test should check that the old view model's actions produce NavigationCommand.To with the expected directions and arguments. The cases that matter most are a bonus-use tap with null and 0, and a services submission that carries a typed ServicesGroup list inside ProductServicesParams.